The cart pay-step presenter no longer builds. Several types it depends on have moved to new packages as part of the ongoing model and use-case reorganisation: the order-type use cases, the check-price response JSON, the shared Pair type, the orders, restaurant and delivery-address models. The Telno Tia rule's API has also changed its vocabulary. The presenter should compile against the current locations and keep its behaviour. In particular, the Yandex Pay dialog should still appear only when the cart total actually qualifies for the Telno Tia cashback reward, so checkout keeps working.

Right now CartPayStepPresenter imports GetCurrentOrderTypeUseCase and IsDeliveryOrderTypeSelectedUseCase from the order package, CheckPriceResponseJson from data.network.model.order, Pair from domain.model.common, IMyOrders from domain.model.order, and UserDeliveryAddress and IRestaurant from the domain profile and restaurants packages. Those classes have moved. Sibling presenters and view models in the cart feature are being pointed at the same new homes: ordertype, refactor.json.response, model.api.api_impl and model.api.api_interface. So the breakage comes from the moves and not from any logic change here. GetOrdersCacheOrLoadUseCase stays in the order package, so that import stays as it is.

The cleanest fix is to repoint each import to where the type now lives and leave the class bodies alone. I could add typealiases or re-export shims in the old packages, but the other cart files are being updated directly, and shims would just keep the old layout alive. Pair now sits under refactor.tmp. The name suggests a temporary location, but it is where the type currently is, so I import it from there rather than inventing another one.

The one behavioural spot is the Yandex Pay dialog decision in the payment-loading method. isYandexDialog is true when kind is PaymentKind.YANDEX_PAY and telnoTiaRule.canShow(totalCartAmount) holds. The rule now expresses that check as hasCashbackReward, taking the same total cart amount. I switch the call and keep the rest of the expression intact: the kind comparison and the use of getCartCost().getTotalCartAmount(). I still need to confirm that hasCashbackReward has the same threshold semantics canShow had. That includes the exact boundary on the amount, so the dialog does not start appearing or disappearing at a different cart total. If the rule's meaning moved as well, I should probably flag it rather than silently accept it.

Beyond this file, other cart files still carry old imports; several are visible alongside this work, and the rest of the module may still need a look. Any remaining references to canShow on the Telno Tia rule elsewhere also need updating, and any test doubles or mocks of the rule must stub hasCashbackReward instead. Otherwise they will fail to compile or quietly return defaults.

For tests, the main thing is the dialog decision. With YANDEX_PAY selected and a cart total for which the rule reports a cashback reward, the presenter should take the dialog path. With the rule reporting none, or with any other payment kind, it should not. It is also worth checking that the amount passed to the rule is exactly the cart's total amount. Compilation of the module covers the import relocations.